Two spots in TreeStructureConfigXMLParser put a value into a local variable and then use it once on the very next line: the parser returned by getParser, and the root node ID chosen for each tree. This adds noise to an already long parser. Tidy both up with no change in behaviour.

getParser builds a TreeStructureConfigXMLParser into a local named obj and returns it at once. In the tree-building loop, after util.setTreeID(tree_id), a local root_node_id holds either tree_id (when same_with_tree_id is set) or util.getMinimalIDInTreeAsRootNode(), and is passed straight to util.setRootNodeID. Neither local is read again, so I can fold each one into its single use. Returning the constructor call directly and putting the conditional inside the setRootNodeID call keeps the same order of evaluation. The constructor still throws through getParser's throws Exception. getMinimalIDInTreeAsRootNode is still called only when same_with_tree_id is false, and still after setTreeID.

I keep the comment about tree IDs 5 and 9 above the call, since it explains the conditional. Nothing else in the file or in callers needs to change. Existing tests on root node IDs should pass unchanged, covering both the same_with_tree_id case and the minimal-ID case.